The location wait loop in the auto-detect service is hard to read. The variable called a timeout is really the sleep between polls, and the "search time" is the moment the wait began. Readers can mistake the poll interval for the wait limit. Clearer names are wanted, with no change in behaviour.

When LocationWatcher reports it is listening, the service records SystemClock.elapsedRealtime() in location_search_time. It then sleeps location_search_timeout, which is 1000L, on each pass. The loop ends when detected_location is set or when more than LOCATION_SEARCH_DELAY has elapsed. The names mislead. The real limit is LOCATION_SEARCH_DELAY, yet the name "timeout" sits on the one-second sleep. "Time" hides that the value is a fixed start stamp. I'll rename them location_search_start and poll_interval. I'll set the interval from a named one-second constant rather than a bare 1000L. I'll keep the loop condition, the comparison and the interrupt handling as they are. This fits the other cleanups going in with it, such as the shared MAIN_APP_APPEND suffix and dropping "== false".

This is a rename only, so nothing should behave differently. The wait still polls once a second. It still ends on a fix or once the delay has passed. As the comment notes, it can still run one poll past the limit. I need to confirm the constant exists, or define it, with a value of 1000 ms. A test should check that the loop exits as soon as a location arrives. It should also check that, with no fix, the loop exits within one poll interval after the delay.